The registration details binding still implements the old click-handler interface, through a ClickData method. The shared click listener the bindings now use calls a different contract. The form's four click targets need to reach the view model again, consistent with the other generated bindings.

Today RegistrationDetailsBinding implements callbacks.ClickHandler and dispatches clicks in ClickData(int clickId, View view) with a switch over the click ids. The sibling bindings are moving to com.melnelix.packages.zoomApp.ui.ClickListener, whose nested Listener interface expects _internalCallbackOnClick(int, View). A binding left on the old interface can probably no longer be passed to the ClickListener constructor. Or its clicks would go to a method the listener never calls. I'll switch the implements clause to ClickListener.Listener, import ClickListener, and rename the method while keeping the switch body as it is. I won't add a bridging adapter, because every other binding is being converted the same way.

Other things still need a look. The places in this class that build the callback objects, the remaining bindings, and whether callbacks.ClickHandler still has users. A test should check that each of the four ids calls the right view-model method, and that a null view model is tolerated.